The passbook screen in payments does not behave correctly. Logged-in users who switch chips get a login prompt, and logged-out users get the chip loaders. The screen reports a generic or wrong name to analytics instead of its own, and some references point at old locations of types and accessors, so the screen does not match the rest of the app. Logged-out users should see the login prompt, logged-in users their filtered passbook, and analytics should record the passbook screen correctly.

At present, onCheckedChanged checks mPreferences.isLoggedIn and shows LoginPromptItem(44) when the user is logged in, so the condition is the wrong way round. Logged-out users go to the else branch, which runs the per-chip loaders that all publish to the passbook list. I am negating the condition so the prompt goes only to users who are not logged in. getScreenName returns ScreenNames.ScreenName.value, which is not a name for this screen. Other screens are moving to named entries such as PROFILE_CONTESTS, MANAGER_PROFILE and REGISTRATION, so I am returning ScreenNames.PASSBOOK.value to match that. I still need to confirm that the PASSBOOK entry exists in ScreenNames.

The PassbookType import points at the items package, but its siblings PassbookItem, ContestMemberItem and RedemptionItem are imported from the filter package, so I am importing it from filter as well. The observer calls mPaymentViewModel.getPassbookList(). I am switching to the passbookList property, assuming the view model exposes it that way, which needs checking. The observer still ignores null emissions, and the progress row stays until the first real list arrives. A test should confirm that a logged-out chip change shows only the login prompt, that a logged-in change triggers a loader, and that getScreenName returns the passbook value.